Main calls CommentDialog.sendFeedback through the fully qualified name com.mirerel.ui.CommentDialog in two places. Other types in the same com.mirerel.ui package are already imported. The inconsistency makes these calls noisy to read. The feedback call should read like the rest of the file, and behaviour should stay the same.

Main already imports several classes from com.mirerel.ui, including CustomViewPager, DrawerItem and NavigationItem. Yet it reaches CommentDialog by its full package path in two places: the drawer item handler for R.drawable.ic_action_email and the R.id.action_comment case of the menu handler. Nothing seems to force the qualification. I should still check that Main has no other type named CommentDialog, so the import won't clash. I'll add a normal import next to the other com.mirerel.ui imports, keep the alphabetical order, and use the simple name at both call sites.

The arguments stay the same (Main.this in the listener, this in the menu handler), so runtime behaviour doesn't change. This is the same cleanup going on elsewhere, where java.io.File and android.content.Intent are being shortened. No new test is needed. Compiling and a quick tap on both feedback entries is enough.